The feedback screen's data binding class does not line up with the rest of the app. It expects a view model type that is not the one the feedback screen should be bound to. It also calls the command, click and visibility helpers, the recycler helpers and the item-binding/adapter types through packages with unclear short names (mi, qi, pi, pd). Other screens' bindings use the shared command, view-adapter and recycler helpers and the binding-collection-adapter library.

The feedback screen should bind to its submit view model and use those same shared helpers, so it builds and behaves like its sibling screens.

Right now ActivityFeedbackBindingImpl accepts `ve.cli.viewmodel.FeedbackViewModel2`, both in `setVariable` for variable id 4 and in `setNetCineVarviewModel`. In `executeBindings` it types its locals as `mi.BindingCommand` and `pd.ItemBinding`. It wires clicks and visibility through `qi.ViewBindingAdapters` and sets the layout manager through `pi.RecyclerViewBindings` and `pi.LayoutManagers.grid(1)`. It attaches the adapter with `pd.RecyclerBindingAdapter.setAdapter`. What those short packages are is unclear. The neighbouring bindings being brought into line already show the target shape. FragmentChannelBindingImpl imports `command.BindingCommand`, `viewadapter.ViewBindingAdapters`, `recycler.LayoutManagers`/`RecyclerViewBindings` and `me.tatarka.bindingcollectionadapter2.ItemBinding`/`BindingRecyclerViewAdapters`. The download and feedback-record bindings are moving to the same set.

The need is consistency. The feedback screen's view model is the submit-side one, which I'll refer to as `ve.cli.viewmodel.FeedbackSubmitViewModel`. The record screen keeps `FeedbackViewModel`, so the name `FeedbackViewModel2` says nothing about the role. I'll change the cast in `setVariable` and the setter's parameter type together. Otherwise a correct object passed through `setVariable` would throw ClassCastException, since the cast is unchecked. The abstract setter in ActivityFeedbackBinding and the variable type declared in the layout XML have to change to the same type. Those still need a look. So does the view model class, which must expose what the binding reads: the toolbar, showFeedbackMessage, textBuilder, imageVisible, inputSize, feedbackTypes, fTypeItemBinding, and the delete, select, addImage and submit commands.

I considered adding thin wrapper classes under the old short packages that delegate to the shared helpers. That would leave two names for one thing and keep this binding out of step with the others. Pointing straight at the shared helpers and the library's `BindingRecyclerViewAdapters.setAdapter`, with the same seven-argument call and the four trailing nulls, is simpler and matches the sibling files.

The dirty-flag logic stays as it is. Bit 0x40 still marks the view model. 0xc0 still drives the toolbar and the four click commands, and 0xc1 the feedback-message visibility. 0x80, which fires only on full invalidation, still sets the grid layout manager with span count 1 and enables text movement on mboundView8. 0xe0 still sets the adapter and 0xc4 the image visibility. One edge case is worth keeping in mind: setting a new view model does not reapply the layout manager or text movement, because that block runs only on 0x80. A null view model still leaves every local null, so the helpers receive nulls and have to tolerate them. I should confirm the shared `onClickCommand` and `isVisible` do, with the same `false` flag passed to `onClickCommand`.

Beyond the other binding implementations already being aligned, I need to check the DataBinderMapper and BR ids. The id 4 for the view model variable must still match the layout after the type change. Every import of the old helper packages across the module also needs to go, so nothing still resolves to them.

A test should pin down the following. `setVariable(4, submitViewModel)` returns true and stores the model, and another id returns false. After `executePendingBindings`, the RecyclerView has a GridLayoutManager with span count 1 and a binding-collection adapter holding the feedback types. Clicking ivDelete, ivSelect, mboundView5 and mboundView9 runs the matching commands. Toggling showFeedbackMessage and imageVisible changes the visibility of mboundView2 and mboundView5.